On the add-remote screen, the brand list (shown after choosing a type such as 空调) and the remote-type list do not reliably come back whole when their page's view is rebuilt. That happens when the fragment manager detaches and reattaches a page, or when the user goes back from the brand page to the type page. Each list should show exactly what it showed before: the same brands in the same order, and every remote type. Otherwise users can face a blank or partial list partway through adding a remote.

The add flow hosts its pages as fragments inside AddRemoteControlActivity: AddRemoteControlFragment holds the type list in rvAddRemoteControl, and ChooseBrandFragment holds a BrandAdapter in recycler. A fragment can outlive its view. After a detach and attach, or after returning from the back stack, onCreateView and onViewCreated run again on the same fragment instance. My guess is that the lists are filled only once, perhaps at creation or by a one-shot load that has already been used up. The rebuilt RecyclerView then gets an empty adapter, or one holding filtered or partial data. The fix in those fragments is probably to keep the loaded data on the fragment and rebind it every time the view is made, not to reload or assume a fresh instance. I still need to check how each fragment fills its list today.

To pin the behaviour down, I want a Robolectric test that reproduces recreation directly. A small helper, remakePage, finds the page by class in supportFragmentManager and runs detach and then attach with commitNow, which is the same path the framework takes. The test opens the screen, taps the first type, and records the brand cnames from the BrandAdapter. It then remakes ChooseBrandFragment and asserts the new adapter holds the identical list. Next it presses back, idles, remakes AddRemoteControlFragment, and asserts the type adapter's itemCount equals RemoteControlType.values().size. Comparing whole name lists, not just counts, catches both reordering and truncation. Running the back press before the second remake also covers the back-stack path.

Separately, ZhMainAdapter binds its item actions by looping over ids but attaches every click to holder.moreView. That needs to look up each id's own view in holder.itemView, so each action gets the right target.